In the search product screen, some local variable names say the wrong thing. The editor-action listener's return flag is named isFirstLogin, though it only records whether the search action was handled. The hot-list adapter is just called adapter. Rename them so the code says what it does, with no change in behaviour.

In onEditorAction, a boolean starts false and is set true only when actionId equals EditorInfo.IME_ACTION_SEARCH. In that case it also closes the keyboard and calls checkAndSearch. The method then returns the boolean. The comment above it says the flag means "consumed", but the name isFirstLogin suggests a login state. That misleads anyone reading the listener. The clear name is handled. It matches the Android convention for editor actions and the existing comment.

In the hot-words branch, the local HotAdapter is named adapter. I'll call it hotAdapter so it reads as tied to hot_list. Both are local renames, so nothing outside these scopes has to change. The logic, the IME_ACTION_SEARCH condition and the return values stay exactly as they are. Other activities get similar clean-ups of unclear names. No new test is needed. A check that the search IME action still triggers the search and returns true, while other actions return false, would pin down the unchanged behaviour.